The scripted console that drives the app under Robolectric cannot yet stage much of the phone a game session depends on. It has no way to set WiFi versus mobile data, a wired or Bluetooth headset, audio focus changes, installed handler apps or system features. It cannot report the tip popup's text or the activities the app launched. A permission answer skips the path Android really uses. "wait" does not advance the clock by exactly the requested time. Script authors need all of this so sessions behave like a real phone and their transcripts can be compared reliably.

Today, answering a permission request calls activity.onRequestPermissionsResult directly with the codes and results. That skips the route Android takes. The permission screen's outcome comes back through the activity-result dispatch under the "@android:requestPermissions:" key, with the names and results in the PackageManager extras. Anything the activity or its helpers hook on that path is never exercised. I will route the answer through shadow.internalCallDispatchActivityResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I will also print an "answer" line with the requested permissions and code, so the transcript shows which request was answered.

Because requestPermissions is delivered as a started-for-result activity with ACTION_REQUEST_PERMISSIONS, the "result" command now probably finds those entries first when it pops getNextStartedActivityForResult. It would answer the permission screen instead of the activity the script means. I will skip entries with that action, since "answer" already handles them. If nothing else was started for a result, the loop ends on a null entry and fails. That is a script error either way, but it still needs a look.

The "wait" loop sleeps 10 ms and idles the main looper 10 ms per pass until a real-time deadline passes. Sleeps overshoot, so the virtual clock falls short of the requested time by a varying amount. Delayed posts near the boundary then fire or not at random. I will keep the real sleeping but measure elapsed real time and cap it at the requested milliseconds. The looper advances by the difference each pass, so the total virtual time is exactly what was asked.

For staging the phone I will add commands that set state through Robolectric shadows rather than touching the app. "wifi SSID|off" sets an active connected network of type WIFI or MOBILE and a WifiInfo whose SSID is the name or "<unknown ssid>". "headset" covers wired, a2dp, none, bt-off and no-bt. It sets the wired flag, whether Bluetooth is supported, adapter enablement and the A2DP connection state, and returns early when there is no default adapter. "focus" looks up AUDIOFOCUS_ plus the argument by reflection and calls the listener of the last audio-focus request. That fails if the app never requested focus, which is acceptable for a script. "app" registers a ResolveInfo for an action and URI, so checks like "is there a mail app" succeed. "feature" turns on a system feature.

For observation, "tip" prints the text of the R.id.tips view in the latest popup window, or "none" when nothing is showing. "started" drains the started activities and prints each as a URI. When an intent carries EXTRA_INTENT, as a chooser does, it follows into the offered intent instead of popping the next one, so the transcript shows what the chooser offers. The same shadow APIs appear in the new activity-jobs test, which keeps the console and the tests consistent.

Argument conversion for invoked methods handles booleans and byte arrays but not enums. Parameters typed as enums, probably such as WeChat error codes, cannot be passed. I will add an isEnum branch using Enum.valueOf by name. Tests should pin down several things. An answered request reaches the activity's result handling and "result" ignores permission intents. "wait N" advances exactly N ms. Each staging command changes what the app reads. "tip" and "started" print the expected lines, including a chooser's target.